The available offers fragment in My Account no longer matches the shared code it relies on: the dialog factory, the funnel tracking builder, the generic error path, the offer's frequency metric accessor and the dialog message callback have all changed shape elsewhere. The screen should build and behave as before. The offers list shows, code and offer errors still produce the same dialogs, unknown failures still show the generic error, and the subscription funnel event is tracked with the same data. This matters because the account area, including the crossgrade and package selection screens, is being aligned to the same APIs.

Right now the fragment builds its adapter with `hostContext`. It shows the incompatible-offer alert through `GenericDialogFragment.create` and message dialogs through `createWithMessage`. Unknown failures, both in `onError` and in the `else` branch of the error handling `when`, go to `showGenericError()`. The funnel event comes from `FunnelLaunch.create(...)` with `offer.frequencyTypeMetric` as a property. `onDialogMessage` is declared as an `override`. The companion screens are moving to other names: `bindOffer`, `codeInput`, `FunnelLaunch.error`, `showDialogWithErrorMessage`. So this fragment probably now calls members that are gone or renamed. The fix is to point each call at its current counterpart without changing what the screen does.

For the dialogs I move to `newInstance` and `newInstanceWithMessage`, keeping the same arguments, the same fragment managers (child for the alert, the activity's for messages) and the same "GenericDialogFragment" tag. For the generic error I call `showError(DataManagerError.HTTPAPIErrorType.UNKNOWN, null)`, which needs the `DataManagerError` import. I want to confirm that this path gives the same generic dialog `showGenericError` used to show. The funnel call becomes `FunnelLaunch.updateStart` with the same six arguments in the same order. The frequency metric is read through `getFrequencyTypeMetric()`. I should check that the builder's parameter order did not change under the new name, because swapped strings would still compile.

The adapter now takes `requireContext()`. Its constructor takes a plain `Context` that it uses for `LayoutInflater.from`. `setupAdapter` should only run while the fragment is attached, so `requireContext()` ought not to throw there, but I'll confirm where it is called. `onDialogMessage` loses its `override`, which suggests the interface no longer declares it. I keep it as a public method so any caller still reaching it directly keeps working. Whoever used to invoke it through the interface needs a look, or message dialogs may quietly stop appearing.

Other call sites of the old names in files I am not touching may also need updating. A test should check four things. An unknown error and the `onError` callback both end in the generic error dialog. An incompatible offer shows the alert on the child fragment manager and then navigates after dismissal. A message dialog is shown with the given type and text. The funnel event sent under "proceso:suscripcion" carries the offer's name, title, the coupon YES value, the frequency metric and the id, in that order.